The kit transfer screen sends its AddKits request over plain http. It also only hides the progress dialog when a request finishes, fails, or finds no connection. The request should go over https like the other screens being updated. The dialog should be properly closed so it doesn't linger attached to the window after the screen goes away.

Right now the AddKits call in KitTransfer_Fragement posts the encrypted JSON body to an http URL. Every exit path calls pDialog.hide(): the success-code branch, the failure-code branch, onError, and the no-internet branch. hide() only makes the dialog invisible. The dialog stays attached to the window, so leaving the fragment or activity afterwards can probably produce a leaked-window error. Switching to dismiss() detaches it. The same swap, plus the move from http to https, is going into the profile, main, recharge-distributor and add-distributor screens, so I'm keeping this one consistent rather than adding a separate cleanup helper.

The path, body and priority of the request stay as they are; only the scheme changes. The JSONException catch is worth a look, since it may leave the dialog open. I also need to check that pDialog is shown again before each request, because showing a dismissed dialog again has to come from a fresh show() call. A test should pin that the URL uses https and that after success, server failure, network error and no connection the dialog is no longer showing.